The email signup wizard's tests never check what happens when someone signs up with an address that already belongs to a member. Today we only cover a malformed email being refused on the first page. A new user who types an existing login should be told the email is taken, and the wizard should stay on the account page instead of moving on. We want a test that pins this down, so that a regression in the duplicate-email check is caught rather than creating confusing or duplicate accounts.

The existing newMemberSignsUpThroughEveryPage test fills the BaseInfoFragment by hand. It sets the email and password, clicks birthday, waits for the DatePickerDialog, sets 17 May 1990 (updateDate takes a zero-based month), confirms, and waits for the birthday text. Then it checks that a malformed email keeps the pager at item 0. A taken-email test needs exactly the same page filled in with a valid but existing address. Copying those eight lines would be noise, so I'll pull them into a private extension on EmailSignupActivity, account(login), which returns the fragment via apply. The first test then calls it with "not-an-email" and keeps its own assertions inside the apply block, so its behaviour doesn't change.

For the new test I create a member with member("Dup") and take its email. The helper probably leaves that user logged in, so I call ParseUser.logOut() before opening the wizard. Otherwise the signup would be running with a current session, which isn't the scenario I want. Then I fill the account page with the taken address and press nextBtn.

The check for a taken email is probably asynchronous against the backend, unlike the local format check. So instead of asserting right away, I waitFor the latest toast to equal R.string.error_email_taken. After that I assert that pager.currentItem is still 0. That pins down two things: the user sees the specific message, and the wizard does not advance. I should confirm that error_email_taken exists and is what the activity actually toasts. I also need to make sure ParseUser is imported in the test file.